The voice-command classes, VolumeUpGeneralCommand among them, take their message IDs from the opaque `ResourceIds6` holder. They also build their single-command lists with the unclear helper `dsj.a`. That makes the commands hard to read and maintain. They should use the standard Android string resources and a clearly named immutable-list factory, with no change in behavior.

VolumeUpGeneralCommand passes `ResourceIds6.volumeUpSuccess` and `ResourceIds6.volumeUpFailure` to the VolumeGeneralCommand constructor, with a LOLLIPOP minimum SDK. Its static `create` wraps a single instance with `dsj.a`. Neither name says what it is. A reader has to look up `ResourceIds6` to learn these are string IDs. They also have to guess that `dsj.a` yields a one-element list. I'll point the IDs at `R.string.volumeUpSuccess` and `R.string.volumeUpFailure`, which names the real resource directly. I'll replace `dsj.a` with `ImmutableList.of`, which says plainly that the result is a fixed, single-element list.

This isn't a one-off. The sibling commands use the same pattern: volume down, mute and unmute, the Wi-Fi toggles, number mode, and the hide-keyboard, cancel and point-select actions. I'm changing them all together so nothing keeps depending on the old holders. That needs the ImmutableList import and access to R. The R entries must probably exist under the same names, which still needs a check. A test should confirm that `create` returns exactly one VolumeUpGeneralCommand. It should also confirm that the success and failure IDs resolve to the expected strings.